Changing the profile picture in the person image screen is unreliable. When the picker returns a photo that was not compressed, the chosen image is ignored and nothing gets uploaded. Also, if the user first has to grant storage permission, the grant either does nothing or always opens the gallery, even when they tapped the camera. After picking, cropping or shooting a photo, that image should be used, and granting permission should continue with the action the user started.

Right now getPicPath takes the first LocalMedia and sets mPhotoPath only when media.isCompressed() is true. The comment assumes both selectors ask for compression, but the picker can still return items with no compression, for example after cropping. In that case mPhotoPath stays null, or keeps its old value, so the new pick is lost or an older file gets used. I want an else branch that takes getCutPath() when isCut() is set and otherwise getRealPath(). Compressed output still wins because it is the smallest file to upload, and the existing null check before building the File stays in place. In onRequestPermissionsResult only CALL_PHONE_CODE is handled, and a grant always calls gotoPhoto(). The storage request codes WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE fall through unhandled.

I'll add both codes to the same case block and branch on requestCode: the write code goes to gotoCamera(), and the read code and CALL_PHONE_CODE go to gotoPhoto(). A denial still shows the t_permiss_tip toast. Before this is correct, I need to check that the camera path really requests the write code and the gallery path the read code. Otherwise the routing is backwards. Tests should cover three things: an uncompressed cropped result sets the cut path, an uncompressed uncropped result sets the real path, and a grant for each request code opens the matching screen.